Fragments built on the shared BaseFragment still subscribe with the old observe(...) helper and override event hooks under inconsistent names: handleEvent in some screens, onEvent in others. AccountFragment should match the rest, with one way to collect view-model streams and one name for the event callback, so the base class has a single contract.

AccountFragment currently subscribes to viewModel.getAccountDetails() through observe(...) and sends each emission to activityViewModel.setToolbarConfig, because the toolbar belongs to the activity. It receives AccountEvent by overriding handleEvent, and for StartTransfer it navigates through IntentLauncher.navigateIfCurrentDestination. Elsewhere in the project, screens are moving to an observeFlow extension used on the stream itself and to a single onDataLoaded override. CategoryDetailsFragment and TransactionDetailsFragment used onEvent and others used handleEvent. Once the base class exposes only the new names, this fragment's old override and helper probably stop compiling.

I'm keeping the body of each callback the same: the toolbar config still goes to the activity-scoped view model, and the when over AccountEvent stays unchanged. Only the subscription call and the override name change, so the wiring is the only behavioral risk. A test should confirm that a getAccountDetails emission still updates the activity toolbar config and that StartTransfer still navigates when it reaches onDataLoaded.